The wallet presenter's price request takes a parameter called `paybi`, a pinyin-style abbreviation. Its meaning is unclear to anyone reading or calling `getPrice`. The parameter should get a clear English name that says it is the fiat currency unit the prices are quoted in. Behaviour must stay exactly the same.

`getPrice` in `WalletPresenter` fetches fiat prices for the digital currencies. It resets `completedRequests`, tells the view `onGetPrice(false, null)` when there are no assets, and passes its single string argument straight to `ApiClient.getApiService2().getPrices`. The argument is named `paybi`, which doesn't say what it holds. The Javadoc and the call show it is the fiat (monetary) unit the prices come back in. I'll rename it to `monetaryUnit` and update its one use in the `getPrices` call.

This is a local rename of a Java parameter. Callers pass it positionally, so no call sites need changing. The request, the counter reset and the empty-asset short-circuit all stay as they are. I'm leaving the service method's own parameter name and any related fields elsewhere alone. Those probably deserve a separate look for consistent naming. No new test is needed beyond confirming the project still compiles and the price request goes out with the same value.